The resource manager (the `Obj_s` class) still uses opaque types for its language list, its rectangles and its image-backed resource groups. The animation, bitmap-font, text-rendering, splash and music code expect to share one set of clearly named types with it. Each of them describes the same data under its own names, so the pieces don't fit together and the project doesn't build as a whole.

Resources, sprite frames and font glyphs should all be the same kind of object. Loading, reference-counted acquire and release, and the per-language string tables must keep working exactly as they do now.

`Obj_s` implements `Obj_n` only to reach `aStrings`, the list of language codes. When it loads strings it walks that list and tries to read a file named after each code plus ".str". Image resources are `Obj_r` objects with `dString` (the group name), `cString` (the file name) and `aImage`. `acquire` and `release` look a resource up in the nested `resources` hashtable and adjust a counter in `refCounts`, which is keyed by `cString` alone. `acquire` loads the image when the counter is missing. `release` nulls `aImage` and resets the counter to zero when no one is using it. `loadResources` reads `Obj_o` rectangles, collects them with their ids, and places them into an array sized to the largest id plus one. That array goes into a new `Obj_r` when the resource is unknown.

The other classes don't talk to this at all. Animation holds a sprite-sheet type with `frames`. BitmapFont builds a font-data type with `glyphs` through a separate loader, and TextRenderer uses a glyph rectangle type. Splash and Music call a separate resources class to load images and bytes. These are all the same three shapes: a rectangle, a named group of rectangles plus an image, and a list of language codes. The sensible fix is one descriptive name for each shape, used everywhere. The names are `Languages` with `codes`, `Rect`, and `Group` with `items`, `name`, `file` and `image`.

Keeping the old types and adding converters is the alternative the code hints at, since BitmapFont already goes through a prepare step. I'm not doing that. It would copy rectangle arrays and, worse, split reference counting between two objects, so an image could be released while a font still points at it. With one `Group`, the font can call `Obj_s.getResource` and `Obj_s.acquire` directly and share the same counter as sprites.

The edge cases are mostly about not changing behaviour while renaming. The `Group` constructor must take the rect array, the group name and then the file, in that order, because `loadResources` passes `oTable, dString, cString`. The one-argument `acquire` and `release` must forward `name` and `file` in the same order as the two-string overloads expect. Slots in the rect array for ids that never appear stay null, and TextRenderer and BitmapFont already check glyph entries for null, so that must remain true. BitmapFont used a per-glyph index field that `Rect` doesn't have, and it will read `width` instead. I need to confirm that the font data really stores that value in the width slot. Otherwise glyph offsets will shift.

Beyond this class, the Group/Rect/Languages types have to exist. Animation, BitmapFont, TextRenderer, Splash and Music have to move over. BitmapFont's glyph lookup is `charToGlyph` and its measuring method is `stringWidth`, and the renderer has to use those names. The old helper class name becomes `Helper`. Splash needs `Obj_s.loadImage(path)` and `Obj_s.releaseImage(path)`, so I have to check that those overloads exist on `Obj_s` with those signatures. Whatever still refers to `Obj_n`, `Obj_r` or `Obj_o` elsewhere also needs a search.

A test should pin down the reference counting. After the first `acquire` the image is present, and after the matching `release` the image is null and the counter is back at zero. It should check that `getResource` returns the same `Group` instance on repeated calls, and that a resource file with gaps in its ids gives an array whose length is the largest id plus one with nulls in the gaps. Finally it should check that string loading still tries every entry in `Languages.codes` and tolerates a missing ".str" file.